A SwitchEx declared as checked in XML layout draws its thumb in the off position when first shown, even though it reports itself as checked. The thumb should start at the end that matches the initial checked state, so the switch looks right from the start.

In the Java field-initialization order, the explicit initializer on `checked = false` runs after the super constructor returns. CheckBox's constructor probably reads the checked attribute from the layout and calls setChecked, which SwitchEx likely overrides to record the state in `checked`. The initializer then wipes that back to false. The constructor later computes `thumbPosition = checked ? onPosition : offPosition`, and the existing comment even admits `checked` is always false at that point. So a switch inflated as checked places its thumb at offPosition.

Dropping the explicit initializer fixes this. A field with no initializer keeps whatever the superclass wrote, and it still defaults to false when nothing was set. The ternary then picks the correct end. I prefer this to reading the attribute again or calling isChecked(). It keeps one source of truth and needs no further constructor changes.

I need to check that the setChecked override does not depend on other fields that are still uninitialized during super(). I will also update the comment. A test should inflate the view with checked true and with checked false, then assert that thumbPosition equals onPosition or offPosition respectively.